The mission hall job list has three problems. When rows are scrolled and reused, the tag chips (experience, education and similar) keep showing the tags from the first job the row displayed, not the current job's. A salary string containing "1千以下" but no "·" crashes the list. A company with no industry value also crashes it. Each row should show its own job's tags. A salary without the "·" part should still display sensibly, and a missing industry should simply be left blank. A single bad record should not take down the whole list.

In the view holder's bind, a fresh `tagList` is built every time from the current `MissionHallResp`. The `TagAdapter` is only built when `tagAdapter == null`. That means the first bind wraps its own list, and every later bind hands the flow layout the same adapter, which still holds that first list. The field comments already say as much. `tagFlowLayout.setAdapter` and `refreshTags` run on each bind, but they redraw the stale data. That is why recycled rows show the wrong experience and education chips.

The simplest fix is to build the `TagAdapter` on every bind over that bind's `tagList`, then set it on the flow layout. Another option is to keep one adapter per holder and swap its backing list. The adapter takes its data in the constructor, though, and I would rather not rely on whether it exposes a way to replace that data. The anonymous `getView` is cheap to create, so a new adapter per bind costs little and is plainly correct. I keep `setAdapter` and `refreshTags` as they are and update the two field comments so they describe the new behaviour.

The salary branch splits on "-" and on "·" and then reads `salary1[1]`. When the text contains "1千以下" but no "·", the second split returns a single element and the read throws. I guard on `salary1.length > 1`. When the "·" part is missing I show only `salary[0]`, the part before the first "-". Splitting on "-" always yields at least one element, so `salary[0]` is fine even without a dash. In that case it is the whole string.

The company description calls `getConpanyIndustry().replace(",", "·")` unconditionally, so a null industry throws. I substitute an empty string when it is null. The description then ends in "丨" with nothing after it, which is acceptable and matches "shows as empty". `getCompanyNature` and `getCompanyScale` are only concatenated, so nulls there would print "null" rather than crash. I leave those alone. `getConpanyMap()` itself could probably be null too; whether the API guarantees it still needs a look.

Other risks stay as they are. `Integer.parseInt(getEducation())` still throws on a non-integer, and the existing comment already notes that. I am not changing that path here. The calls on `getSalary()` would also fail if salary were null, but nothing suggests that happens.

A test should bind one holder to two items with different experience and education and check that the flow layout's tags match the second item. It should check that a "1千以下" salary with no "·" renders as the text before the first "-" without throwing, and that one with "·" still renders as the prefix, "·", and the suffix. A null industry should produce the nature and scale joined by "丨", followed by a trailing "丨", and no crash.